VideoSizeLoader and several similar coroutine lambdas refer to coroutine machinery that does not resolve. Examples are a CoroutineUtils.throwOnFailure helper and unimported SuspendLambda, Continuation, CoroutineSingletons and CoroutineScope types. Some siblings also extend ContinuationBase or Continuation2. These classes should build against the standard Kotlin coroutine runtime and keep their current suspend and resume behaviour.

VideoSizeLoader is a hand-written suspend state machine. It extends SuspendLambda and implements a raw Function2. It uses labels 1 and 2 for the tracks and duration awaits, and it rethrows failed resumptions through CoroutineUtils.throwOnFailure. None of Continuation, CoroutineSingletons, SuspendLambda or CoroutineScope is imported, and CoroutineUtils is probably not a real class in the project. The cure is to point everything at the Kotlin stdlib and kotlinx types. That means importing SuspendLambda, Continuation, CoroutineSingletons and CoroutineScope, and calling kotlin.ResultKt.throwOnFailure, which is the runtime's own check, instead of writing a local helper. I also give Function2 explicit Object type arguments. create now returns a raw Continuation rather than Continuation<Unit>, which probably matches what callers expect. Adding a CoroutineUtils shim would only hide the mismatch.

The same fix applies to the sibling lambdas. FeatureCheckScopeLambda and GenAiStatusLogger have to move off ContinuationBase and Continuation2. FeatureCheckScopeLambda has to call super(2, continuation) before it assigns any fields. The invoke methods that hold a Continuation<Unit> or Continuation2<Unit> become raw Continuation. The state-machine logic stays untouched: the label checks, the reader that closes on every exit, and the COROUTINE_SUSPENDED returns. A test should check three things. A failed Result at each resume label is rethrown. A completed run still reports size and duration. The reader is closed on both the success path and the failure path.